The GUI test fixture's create helper returns the id of the last history entry after a construction. For axes, the last entry is one of their lines, not the axes. Tests that build axes through the fixture get the wrong object, so create must return the id of the object of the requested construction.

Right now create asks the TM to build construction cid from the given parents. It then reads the viewport's history and takes the object id of the last MakeElement. That works when a construction records only itself. The axes also make their two lines, and those are recorded after the axes. So the last element is a line, and the caller gets a line's id where it wanted the axes.

The fix is to walk the history backward from the end until I reach the first MakeElement whose action id equals cid, and return its object id. Taking a fixed offset would depend on how many children each construction makes, so I won't do that. The walk assumes every entry it passes is a MakeElement, as the current cast already does of the last one. It also assumes the TM records cid itself. If no entry in the history has cid, the index runs below zero, which would fail loudly.

A test should create axes through the fixture and check that the returned id's construction is the axes, not a line. A plain single-output construction should still return its own id.